The collection reads in the sendtriggers procedure still cast each element by hand, to the training-phrase item type, the parts item type, or String, even though the collections it reads from are now typed. The casts are redundant noise and hide the real element types. The same clean-up is happening across the other chatbot procedures. The code should read elements straight from the typed collections, keep exactly the same behaviour, and stay consistent with the rest of the project.

Today the training-phrase loop reads each phrase with elementAt(-1+phraseIndex) and casts it to SdtDialogflowListIntents_intentsItem_trainingPhrasesItem. Inside, each part is read and cast to the partsItem type, and later each remaining trigger from triggers is cast to String. The loops are 1-based counters with a -1 adjustment because elementAt is 0-based. That indexing is correct, and I leave it alone.

The collections probably now return their element type from elementAt, so every one of these casts is a no-op. The same cast removal is going on in sendmessage, deletetriggers, stepback, entitieserrors and elsewhere. I could keep the casts, since they are harmless, but that leaves this file out of step and keeps noise that suggests the types are uncertain. I could also rewrite the loops as for-each, but that would change more than is needed and would drift from the indexed style used in the other procedures. So I only drop the casts, one on each read. The bounds, the indexof-based removal that takes out only the first match per part, and the random-name phrase construction all stay the same.

The one thing to confirm is that the getters for Trainingphrases and Parts, and the triggers variable, are really declared with generic element types. If any of them is raw, dropping its cast will not compile. A build is the main check. Beyond that, a test that sends triggers against an intent containing some of them should add the same phrases as before, including a trigger listed twice while the intent holds it once.